Date fields are moving from raw strings to already-parsed ZonedDateTime values, but DateUtil's conversion helpers only accept strings. Callers that now hold a ZonedDateTime would have to reformat it to a string just to parse it back. The helpers should accept parsed values directly, so callers compile and behave the same without that round trip.

Today DateUtil.convertToDateTime(String?) returns null for null or empty input and otherwise parses, keeping the wall time in the string's own zone. convertToZonedDateTime(String?) returns null for null, but lets empty input fall through to parsing, where it fails, is logged and yields null. Once some fields become ZonedDateTime, those call sites no longer match these signatures. I'd rather add ZonedDateTime? overloads next to the string ones than rewrite every caller or make them format back to text: converting to text and back is wasteful and could lose detail. The new convertToDateTime only drops the zone via toLocalDateTime, the same result the string path gives. The new convertToZonedDateTime just returns its argument, and null passes through as null.

The string versions stay untouched, so callers still holding strings keep working. In the extension-function file, a ZonedDateTime.toDateTime() identity goes next to the existing toDateTimeLocal overload, again so call sites keep compiling. Tests should check that null maps to null for both new overloads. They should check that the local-time result equals the string path's result for the same instant-with-offset. They should also check that the zoned overload returns the same value, offset included. Other call sites probably need a look for places that still call toString() on a date first.